The sent-message binding classes use raw numbers for layout and view IDs, such as 2131558932 for the time include, 2131558934 for the avatar include and 2131365527 for tvClick. These break without warning whenever resource IDs are renumbered. Each class should look up its resources by name so the bindings keep matching the layouts.

In MsgSentAppointLinkBindingImpl the static block registers two includes, include_msg_time into slot 12 and include_my_avatar into slot 13. It passes their layouts as 2131558932 and 2131558934, and maps 2131365527 to slot 14 in sViewsWithIds. The include names say which layouts the first two numbers are; the comment over sViewsWithIds does not name the view, and the task gives 2131365527 as tvClick. If resource IDs are assigned differently on the next build, these numbers point at the wrong resources or at nothing, and binding inflates the wrong includes or misses the view. The fix is to use R.layout.include_msg_time, R.layout.include_my_avatar and R.id.tvClick, which needs an import of com.elrivia.sun.R.

Some sibling bindings (text, file, audio, image, auto-reply) already use R.id.content, so this class is catching up. I'll make the same change across the other sent-message bindings, which share the same include pattern and, for the referral variants, the same tvClick literal. The slot indices stay as they are. A test should inflate an appointment-link row and check that the time and avatar include bindings and the tvClick TextView are present and non-null.